The order-cancel screen's state names no longer say what they hold, and they do not match across the classes that share it. The query reply handler, the row-tap listener and the confirm dialog all reach into the same activity fields. Generic names such as "primary keys", "secondary keys", "ref numbers", "selected view" and a "clear state" call hide what the data actually is, and that makes the single-versus-batch cancel logic hard to check. Every class on this screen should use the activity's descriptive names. Behaviour must not change.

Right now the reply handler for the cancel-list query writes straight into fields on JYWTCDActivity. On every failure path (server, parse, connection, network, send timeout) it calls clearState and sets hasData to false, then hands the error to the base handler. On success it stores the ContractData and sets hasData to true. It then sizes cellTexts and cellTypes from recordCount and either handles the empty case or fills the rows. In the filled case it resets selectedIndex and lastSelectedIndex to -1, whitens and drops selectedView, and copies refNumbers, secondaryKeys and primaryKeys from the reply into the activity.

The problem is the naming. Nothing here is broken at run time. The activity-side names describe a shape, not a meaning. clearState only seems to take down the loading indicator, which the confirm listener raises through prepareRequest. The arrays copied from the reply are probably holder codes, exchange types and stock codes. The two selection indexes are really "the position just tapped" and "the position currently highlighted". The activity is moving to hideProgress, completed, tableData/tableTypes, selectedPosition/highlightedPosition, highlightedView, cancelAdapter, stockCodes, exchangeTypes and holderCodes. This handler has to follow, or it will not compile against the activity.

I am keeping the ContractData field names as they are: refNumbers, primaryKeys, secondaryKeys and orderNumbers. Renaming the payload type as well would spread into the packet parsing and into any other screen that reads ContractData, and that needs its own look. Renaming only the activity side keeps the scope to this screen. It still lets the reader see the mapping at the one place where it happens, for example holderCodes taking contractData.primaryKeys. I am also keeping plain field access instead of adding accessors. The listener and the confirm dialog already touch these fields directly from the same package, and changing that style would hide the rename inside a larger restructuring.

The edge cases have to come through unchanged. An empty reply still builds zero-row arrays before the empty check. It still sets completed to true, calls hideProgress and onLoad, and resets both positions to -1 so the next tap counts as a new selection. The filled path must keep setData on cancelAdapter ahead of notifyDataSetInvalidated, so the list redraws from the new arrays. It must also whiten the old highlighted row before clearing highlightedView, or a stale highlight stays on a recycled view. On every error path the flag must drop before super runs. The base handler shows a dialog, and anything that checks completed from that point should see false. The class comment mentions hasData, so it needs the new flag name too.

The other classes on this screen move with it. OrderItemCheckListener uses selectedPosition, highlightedPosition, highlightedView, pendingCount and cancelAdapter. CancelOrderConfirmListener reads holderCodes and exchangeTypes through collectSelectedIndexes and uses filterTypeCode and cancelCallback. The activity itself has to declare all of these. I also need to search for anything else that still refers to the old names, such as the adapter or other callbacks, before I call this done.

A test should check behaviour, not names. Feed a non-empty ContractData and check four things: completed is true, both positions are -1, highlightedView is null and the old view is white, and the adapter got the new arrays before invalidation. Feed a zero-record reply and check that the arrays have zero rows and the positions are reset. For each error callback, check that completed is false and the progress indicator is hidden before the base error handling runs.